The challenge share-link provider no longer compiles because the attribution library's shareable-item model and its short-link generator now take different named parameters. The provider needs to build its share link against the current API so that users can keep sharing challenges.

Right now the provider builds a ShareableItem.SingularData from the share host and a parameter map that carries the deep link under "_dl". It wraps that data in a ShareableItem that has a share context, a subject and a title, and passes the item to attributionHelper.generateShareableShortLink with a named argument. The library has renamed these parameters to universalUri, campaign, title, contentDescription, singularData and item, so the named arguments no longer resolve.

The simple fix is to keep named arguments and rename them. Switching to positional arguments would hide any mismatch in order. The mapping needs care. The comment says the challenge title becomes the subject and the subtitle becomes the title. So challengeTitle now goes into title and challengeSubtitle into contentDescription, which I read as the probable equivalent of the old roles. "USER_SHARED_CHALLENGE" moves to campaign. The null result is still passed back unchanged. A test should check that the built item carries the title, subtitle, campaign and "_dl" parameter in the right fields.